The settings backup checkbox handler casts the button to AppCompatCheckBox just to read its context inside the click callbacks. The cast is redundant, clutters the code and draws compiler warnings. The handler should read cleanly and behave exactly as before.

When the user is not logged in, or when isDeviceError is set, the handler in SettingBackupViewModel reverts the checkbox with (buttonView as AppCompatCheckBox).isChecked = !isChecked. Then, inside onceClick, it casts buttonView to AppCompatCheckBox again before reading context and casting that to FragmentActivity. The second cast adds nothing. context belongs to every View, and buttonView is a parameter, so the earlier cast probably smart-casts it anyway. I will drop the inner cast in both branches and read buttonView.context directly. I will leave the outer cast on the isChecked assignment alone, since that is where the type matters.

Behaviour should not change. The safe cast to FragmentActivity and the null check stay, so a context that is not an activity still shows no dialog. The same redundant-cast cleanup probably applies to other view models and fragments. A test only needs to confirm that toggling while logged out, or while there is a device error, still reverts the checkbox and shows MSG_LOGIN_SAVE_BACKUP or MSG_DEVICE_ERROR respectively.